The Firebase loading code in the test list screen and the test-taking screen is hard to follow. Its names say nothing: `r`, `key`, `key2`, `datasnapshot`, `datasnapshot1`. It also carries leftovers, such as a list that is never used and a redundant local copy of the intent. Make it readable without changing what loads or how it behaves.

In TestActivity the reference to "SET" is held in `r`. The loop over its children names each test `key` and each field `key2`, so it reads as if keys were being iterated rather than snapshots. Inside that loop a fresh `movelist` ArrayList of Question is built for every test, but nothing uses it, so I drop it. I rename the variables to `reference`, `test` and `child`. The QID/NAME handling, the defaults of empty strings and the single-value read ordered by "ID" stay exactly as they are.

OnTestActivity has the same naming problem: `datasnapshot` and `datasnapshot1`. I rename them to `child` and `answerChild`, keeping the blank-answer skip and the fresh per-question list. The `val intent = intent` line only shadows the property, so I remove it. The call to `getStringExtra("key").toString()` still yields "null" when the extra is missing. When building DailyQuizOptions, `item.toString()` is probably redundant because the answers are already strings, but I should confirm the element type first. No behaviour should change, so a test would just check that tests and questions still load and display the same options.